The loading-dialog method in the card package screen is named showLoadingDialog2, which says nothing about what it shows and reads like a leftover duplicate. Give it a name that says it shows the card loading dialog, so the screen's code is easier to read and maintain.

In CardPackageActivity, when the device is connected, the code calls showLoadingDialog2 before asking TransitManager for the issued card list. That method first closes any earlier dialog through dismissLoadingDialogOnUi, so two do not stack. It then builds an NfcLoadingDialog and stores it in cardLoadingDialog. The "2" suffix hides what the method is for and suggests a second copy of some other loading dialog. Naming it showCardLoadingDialog matches the field it fills and says plainly what the caller gets.

This is a rename only, so behaviour does not change. The disconnected case still shows no dialog, and the dismiss-first order stays as it is. The method is public, so I still need to search the project for other callers or overrides of showLoadingDialog2. Any I find must be renamed too, or the build breaks. No new test is needed beyond confirming that it compiles and that the loading dialog still appears when the card list loads.